Tapping the favourite button on the media details screen is broken: its click handler still uses the fragment's old member names, the old media item accessor and the old data manager calls, so it no longer fits the fragment it serves. It needs to work against the current fragment and data layer and behave as before. Both favourite icons switch at once, podcast tracks and albums are sent with the right favourite type, adding is tracked and counts for the app rater, and both buttons lock against a second tap. Favouriting is a core action and must keep working.

The listener toggles a favourite from the details fragment. If the tapped view is selected, the item is already a favourite. Both icons switch to the white one and a remove request goes out. Otherwise both icons switch to the outline one, an add request goes out, AppsFlyer records the favourite and the AppRater gets a significant event. In both branches a type id of "110" sets the favourite type to "podcast_track" and "109" sets it to "podcast_album". Any other type keeps the value already on the fragment. At the end both favourite buttons are disabled.

The trouble is that every name the listener touches is stale. The fragment now holds favoriteImage and favoriteImageHeader as GlymphTextViews, and favoriteButton with favoriteButtonHeader for the top actions. The listener still asks for favouriteImage, secondFavouriteImage, favouriteButton and secondFavouriteButton. The type field is now favoriteMediaType, not favouriteType. The string type id comes from getTypeId(). getContentType() probably no longer returns it, since the sibling menu listener compares getMediaContentType() against the MediaContentType enum. The data manager calls are now addFavorite and removeFavorite. The AppRater should get the fragment's appContext, not activityContext.

I'll rename to match and keep the logic as it is. I could rewrite the listener, for example by folding the duplicated 110/109 block into one place. That would make a rename harder to review, and it could shift when favoriteMediaType is set relative to the request. So both branches keep their own copy, set the type before the call, and pass the same id string built with String.valueOf. The AppsFlyer call keeps the activity's application context. I still need to confirm that appContext really exists on the fragment and is a Context that AppRater accepts. I also need to confirm that addFavorite and removeFavorite take the same three arguments, with the fragment as the response listener. Whether setImageResource with an R.string id suits a GlymphTextView depends on that widget's API, so I'll check it rather than assume.

For edge cases, the null check on the type id stays ahead of equalsIgnoreCase, so items without a type id keep the default type and don't crash. The comparisons stay case-insensitive. Nothing here enables the buttons again. That happens somewhere else, probably in the response handling, which I'll look at since those are the renamed button fields too. Other users of the old fragment names, such as the menu listener that now reads subSection and sourceSection, change alongside. Any leftover reference to the old names would surface at compile time.

A test should drive both branches against a fragment with mocked views and a mocked data manager. When the button is selected, a type id of "110" should give removeFavorite with the item id and "podcast_track". A type id of "109" should give "podcast_album". When it isn't selected, addFavorite should get the same values, and the tracker and AppRater should fire. A null or unrelated type id should pass on the type that was preset. In every case both icons should get the expected resource and both buttons should end up disabled.